The JSON mapper for LocatorJsonRequest.Ip calls the Jackson parser and generator through one- and two-letter method names such as q(), U(), W(), o(), R(), b0(), f0() and v(). A reader cannot tell what each call does, so the mapper is hard to review or fix. The same problem shows up in sibling mappers, which also use a different set of short names. The mapper should call the standard, readable Jackson streaming methods. Parsing and serialization must keep behaving exactly as they do now.

The parse method reads the current token and advances if there isn't one. If the input is not START_OBJECT it skips the value and returns null, and the comment tells callers to handle a null ip. Otherwise it loops until END_OBJECT, reading the field name, moving to the value, handing off to parseField, and skipping leftover children. parseField reads only "address_v4" as a string with a null default. serialize optionally writes start and end object markers and emits address_v4 only when it is non-null. The logic is fine. The trouble is that every Jackson call goes through an unclear short name, and the names don't even agree across files: q()/U()/W() here, j()/q0()/r0() in others. That means they can't be checked against the Jackson API by eye.

I'm mapping each short name to its Jackson meaning by the role it plays. q() is getCurrentToken, U() is nextToken, W() is skipChildren, o() is getCurrentName, and R(null) is getValueAsString(null). On the generator side, b0() is writeStartObject, f0 is writeStringField, and v() is writeEndObject. I'm not restructuring the loop or merging the mappers into a shared helper. Keeping each file's control flow intact keeps this a pure rename with no chance of behaviour drift. The sibling mappers (Error, CloseJobRequest, CommentRequest, MessageMeta and others) get the same treatment. The parser and generator types they use probably need to expose these names, which is worth checking.

Tests should pin down the edge cases. A non-object input returns null. An object with unknown keys leaves addressV4 null. A round trip with a null address and writeStartAndEnd true gives an empty object. A present address round-trips unchanged.